Upgrades only gate rooms today: unlocking one with experience makes its room buildable, but furniture levels are not tied to upgrades. A player can buy higher-level furniture, such as a level 2 wall clock, without having earned it. Higher furniture levels should stay locked until the matching furniture upgrades are unlocked, so that furniture progression follows the upgrade tree the way rooms already do.

The upgrading popup test currently checks that the rooms "conference" upgrade is unlocked, that it costs its experience, and that an upgrade with a missing prerequisite stays locked. Nothing in it, or probably in the game logic, ties a furniture base's level to the upgrades the player owns. So a furniture base like "wall_clock" in "objects", which sits at level 2, is probably open from the start. I want the player to carry a maximum furniture level, exposed as getMaxFurnitureLevel, that starts at 1 and rises as the "furniture" category upgrades are added. It should be derived from the owned upgrades, not kept as a separate counter, so it always agrees with what has been unlocked.

The test should show that the clock is level 2, that the maximum starts at 1, and that after adding "furniture1" and then "furniture2" the maximum is 2. "furniture2" probably requires "furniture1", so the order matters, and both calls have to succeed. This also sets the convention that "furniture2" is what opens level 2. The buy and placement paths in the furniture popup still need a look so that they actually refuse bases above getMaxFurnitureLevel. The class Javadoc should say that an upgrade can open either a room or a furniture level.